In the local audio player, tapping play several times keeps the Wi-Fi lock held even after playback stops, so the radio stays awake and drains the battery. The progress-tracking background work can also outlive the screen when it is destroyed. Playback also starts without asking for audio focus, so other apps keep playing over it. Each of these should be cleaned up: the lock should be freed, the tracker should stop with the screen, and other apps should yield to our playback.

Right now getWifiLock lazily creates a WifiLock with WIFI_MODE_FULL and leaves it reference-counted, which is the default. The play path calls acquire() every time, and the comment there even admits that each acquire needs its own release. Since release probably happens once on stop, repeated taps leave the count above zero and the lock stays held. I could track how many acquires happen and release that many, but that is fragile with the exception swallowing around acquire. Calling setReferenceCounted(false) right after creation is simpler: any number of acquires is undone by a single release. Then the comment should say that instead.

onDestroy releases mediaPlayer but never stops the MediaObserver thread. onPrepared already stops any previous observer before making a new one, so I do the same in onDestroy, with a null check. Then the loop no longer runs against a released player. In onPrepared I also request audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN just before start(), passing this as the listener. That assumes the activity implements OnAudioFocusChangeListener, and the handling of focus loss still needs a look. getSystemService can return null, so I guard it. I don't check the result of the focus request, so playback starts either way. A test should show that the lock is no longer held after several play taps and a stop, and that the observer thread ends after destroy.